The course-list parsing code is hard to read. Its local variables have cryptic names such as `eo`, `aa`, `tempss` and `href_aa`, and `onActivityResult` logs under a throwaway tag, "aafffff", which makes its output hard to filter in logcat. Sibling classes have similar vague names, such as loaders called `showImgAsyncLoader` that do unrelated work. I want names that say what each value holds and a meaningful log tag, with no change to parsing or behaviour.

In `CourseListFragment`, the loop that builds each course row takes the cell at `txtStatus.get(j * 2 + 1)` and selects its `a` elements. If there is exactly one link and it has an `onclick`, the code strips ")" from the handler, splits it on commas, and keeps the second piece when there is more than one. It then looks for exactly one `img` with a `src`, and maps "index_24.jpg" to "预约". None of that is wrong. The names just hide what is going on. I'll rename them after their roles: the cell becomes `operateCell`, the links `links`, the split pieces `args`, and the images `images`. Every size check, index and string comparison stays exactly as it is, so a row with zero or several links, or with no `onclick`, still falls through with empty strings as before. In `onActivityResult` the two `Log.d` calls should use the class's `TAG` instead of "aafffff". I need to check that `TAG` is declared in this class before relying on it.

I'm keeping this a pure rename and not tidying the `operate_temp` / `operateName_temp` names too. Touching those would spread into the map keys and the adapter. The same clean-up applies next door: the sign-up and forgot-password loaders get names that match their purpose, the `AlertDialog a` becomes `alertDialog`, and the redundant `(String)` casts in `MyCourseListAdapter` go, since the map is already `Map<String, String>`. A parsing test on a sample row should show `operate` and `operateName` come out unchanged.